The swipe game code is hard to read and easy to get wrong. The view model's busy flag, used by the like, dislike and bump buttons and by the swipe hint, is named webViewShown, though it has nothing to do with a web view. It really means a swipe has started and not yet been cleared. Visibility and swipe directions are passed as bare numbers like 8 and 4, and some methods copy SwipegameFragment.INITIAL_INDEX into locals that are never used. I want the hint code and its neighbours to say what they mean, with no change in behaviour.

In SwipeHintRunnable, the default branch of run() hides bumpAnimation with setVisibility(8). It then checks that getViewModel().webViewShown is false and that profileAdapter.profiles is not empty. If both hold, it sets the flag and calls swipeTouchHelper.swipe on the holder at adapter position 0, passing 8 as the direction. Both the mode 0 branch and the default branch also read SwipegameFragment.INITIAL_INDEX into a local that nothing uses. The emptiness check is written as true ^ isEmpty(), which is just a negation made hard to read. The root problem is the flag's name. SwipeButtonClickListener sets the same field as a busy flag, and SwipegameViewModel.refresh() clears it, so a reader of the hint code would assume it tracks a web view.

I'll rename the field to swipeInProgress in SwipegameViewModel, and update refresh() and every reader and writer to match. That covers this runnable and both swipe branches of SwipeButtonClickListener, and I still need to search for any other reference. The magic numbers become View.GONE and ItemTouchHelper.RIGHT (8), and ItemTouchHelper.LEFT (4) in the click listener. Those constants have the same values, so behaviour stays the same. I'll write the condition as !isEmpty() and delete the unused INITIAL_INDEX locals here and in ProfileOptionsAction. I'm not changing the flag's lifecycle. This code only sets it, and resetting it is left to refresh() as before.

Edge cases stay as they are. With an empty profile list the swipe is skipped and the flag stays unset. A null binding or a holder that isn't laid out still means swipe receives null. A second run after the flag is set still skips the swipe, and the image is still hidden on every run of that branch. The new imports (View, ItemTouchHelper) have to be added, and I need to confirm the field isn't touched through reflection or saved state under its old name.

Tests should pin down the following. Running the default branch with the flag clear and a non-empty list sets swipeInProgress and swipes position 0 to the right. A second run doesn't swipe again. An empty list leaves the flag false. refresh() clears the flag, which allows another swipe.